The autoplay test for the own character is flaky. It checks the character's X position only after two points have been scored. Each point resets the character to its start, so it can look as if it never moved. The test should notice movement whenever it happens.

Right now the test records startX, runs play until the combined player and enemy points reach at least 2, and only then compares the final getPosX against startX with assertNotEquals and a tolerance of 1. Every point starts again from the same place, so after the second point the character may be back at or near startX. The check then fails even though it really walked. It also ignores vertical movement completely.

Instead of sampling once at the end, I want to watch movement on every frame inside the condition that play already evaluates. I record startY as well and keep a boolean array flag that is ORed with whether the summed absolute X and Y offset goes past 1. The condition still needs the two-point total to end the loop. Afterwards I assert the flag with the same message. Inside the predicate I read player's positions directly, presumably because play already evaluates it in the game context.